Our cookie jar for the AWS load-balancer stickiness cookies (AWSALB and AWSALBCORS) never forgets anything. Once such a cookie expires, it keeps being sent on every request. When the server tries to clear one by sending it back already expired, that is ignored too, so the stale value stays. Expired cookies should stop being sent, and the server should be able to clear them.

Today `saveFromResponse` only puts a cookie into `cookieCache` when its name is in `cookieNames` and its `expiresAt()` is later than the current time in milliseconds. Anything else is silently skipped. `loadForRequest` returns every value in the cache for any URL. So an entry that reaches its expiry stays in the map and keeps going out. A server deleting a cookie in the usual way, by sending the same name with a past expiry, falls into the skip branch, and the old value survives. The class comment even describes this "never removed" behaviour, so that comment has to change as well.

I'll fix both paths. In `loadForRequest` I check the time once, copy only cookies with `expiresAt()` greater than now, and drop the rest from the cache. I use the two-argument `remove(name, cookie)` so that a fresh cookie stored concurrently under the same name isn't thrown away. Iterating a ConcurrentHashMap's values while removing from it is fine. In `saveFromResponse`, a tracked name whose cookie is not in the future now removes the entry instead of being ignored. Untracked names are still ignored. Tests should cover three things: an expired cookie is not returned and is evicted from the cache; a past-dated AWSALB from the server clears the stored one; an untracked cookie stays out of the cache.